The project's setup, page-storing and step-logging code carries needless leftovers. When the setup file cannot be read, the fallback opens an extra stream on the setup file that is never written to and may not be closed if writing fails. Some paths that are already strings are converted to strings again, and some log messages end with an empty string appended. I want this tidied up with no change in behaviour or output.

When the setup file cannot be read, the IOException handler in StoreBase opens a FileOutputStream on SetupFileLoc, then a FileWriter on the same path. It writes the defaults, ending with "Tags ={}", through the writer only. The stream is opened, truncates the file, and is closed after the writer. It does nothing useful. Because neither is in a try-with-resources, an exception while creating the writer or writing skips both close calls, so the stream can leak a handle. Dropping the stream, and the import that only serves it, leaves the writer as the only thing touching the file, so the defaults come out the same. I could switch to try-with-resources, but I am keeping this to removing dead code and not reshaping the error handling.

In storePage, pageLoc comes from the keySet of pagesMap and is used directly as a String. In modifyTestName, path is a String parameter. Calling toString() on either is a no-op, so I take it out. In StepBase, appending "" to the end of the stepClick and stepType messages changes nothing. A null locator still prints as "null" because the concatenation already starts with a string literal. Tests should check three things: the default setup file contents written by the fallback, modifyTestName results such as shop/cart/Add becoming Add_cart_shop, and page names taken from the file name up to its first dot.